The time-slot picker shows every slot the same way. Unbookable slots give no reason, the extra night fee is never shown, and the list cannot be split into morning, afternoon and night sections. The server already sends "reason" and "late_money" for each slot, but the app drops them. A slot should keep both values, and the list should be able to mix real slots with section headers and blank cells. The values must also survive being passed between screens, so users can see why a time is greyed out and what booking at night costs.

Today WorkTimeInfo holds an id, a time and one more string, the isNight and isSel flags and a part list taken from tmlist_detail. fillThis reads those keys and ignores the rest of the slot JSON. The parcel constructor and writeToParcel handle only those same fields, in a fixed order that the comment asks to keep in step. There is no place for the reason a slot is unavailable or for its night surcharge. Each object can only be a plain slot, so the adapter has no way to put headers or blank cells between slots.

I will add a reason string and a lateMoney float. They are filled from "reason" and "late_money" only when those keys are present, which matches how tmlist_detail is handled, so a missing key keeps the defaults of "" and 0. For the mixed list I will make the class implement MultiItemEntity and store an int itemType. Type 0 is a real slot and types 1 to 3 are the morning, afternoon and night entries. A new constructor takes the item type and builds those entries. The existing no-arg constructor keeps creating slots of type 0, so current callers do not change. I could build a separate wrapper type for the headers, but then the adapter would have to handle two element classes. A single class that carries its own item type is simpler. getBlankIndex returns the same value as getItemType, for code that wants the blank position.

The new fields must be written after the part list, and read back in the same place: string, then float, then int, after readList. If the order differs, every field read after it comes back wrong. The list adapter probably needs a layout registered for each of the four types, and the code that builds the slot list must insert the header entries. Both still need a look.

Tests should check two things. First, a parcel round trip keeps reason, lateMoney and itemType, including a header made with the new constructor. Second, fillThis reads "reason" and "late_money" when present and keeps the defaults when they are absent.